Fund, both Friend classes (Alipay and WeChat), the Alipay Chat class and probably other model classes each carry their own copy of the same persisted doubly-linked-list code. That code appends a new record at the tail, unlinks a record on removal, keeps head and tail pointers, and loads and saves the JSON record. Any fix has to be repeated by hand in every copy, and the copies can drift apart. Fund should use one shared implementation. Its public behaviour and its existing stored data, including store names and key formats, must stay unchanged.

Today Fund handles its own list bookkeeping. The constructor that takes an ESONObject gets a fresh id from IDProvider and reads the current tail. If the tail is non-zero, it writes that tail as this record's pPrev and builds a whole Fund for the previous record just to write its pNext. It then sets the head if the head is 0 and always sets the tail. removeAliPayFund loads the fund and both neighbours as full objects and relinks them. It moves the head or tail if the removed id was one of them, then deletes "Fund_BaseInfo_%d" from the "AliPay_Fund" store. getBaseInfo and saveBaseInfo call EasyStorer directly with that same key format.

The same steps, with only the names changed, appear in Friend, the WeChat Friend and Chat. That duplication is the real problem. I will move the logic into one shared helper. Each class configures it once as a static field with five settings: the record store, the record key format, the store that holds the head and tail pointers, and the two pointer key names. For Fund these are "AliPay_Fund", "Fund_BaseInfo_%d", "AliPay", "headAliPayFund" and "tailAliPayFund". They must match the current literals exactly, or existing installs lose their lists.

I could instead pull the pPrev, pNext and id handling into a common superclass, since the fields look alike. But the constructors differ. Fund implements Comparable, and the Friend classes use a special (id, true) constructor for neighbour access. Inheritance would tangle all of that. A composed helper that works on raw ids and JSON records also avoids building domain objects just to flip a pointer.

The append step should do what the constructor does now and return the previous tail, so the constructor can still assign pPrev. The constructor calls getBaseInfo after appending, while baseInfo is still null. That means it reads back the record the helper just wrote. The helper therefore probably needs to write pPrev into that record, as savePPrev did before. Otherwise the stored link will be missing, even though the in-memory field stays correct because the existing value is the default. The public static head and tail getters and setters stay, delegating to the helper, because other code probably calls them. removeAliPayFund keeps its own early return for id 0 and its lockerOfRemove block around the single removal call. Only the EasyStorer import goes away from Fund.

In Chat, removal still deletes the separate "ChatList_ChatInfo_%d" record itself. The shared removal should cover only the base record and the links, not anything class-specific. The other list classes that are not yet converted still need a look so they are migrated the same way.

Tests should cover these cases. Appending to an empty list sets both head and tail to the new id with no previous link. Appending to a non-empty list links both directions and moves only the tail. Removing the head, the tail, a middle node and the only node each leave consistent neighbour pointers, with head and tail reset to 0 when the list becomes empty. Records written under the old keys are still read back correctly. Finally, save followed by load round-trips a record's fields.